The manager that tracks seasons and episodes per series builds its caches and empty results through small helpers, EmptyMaps, EmptySets and EmptyLists, whose behaviour is unclear from their names. A field named for an "empty map" is written into as a live cache, and the same kind of helper appears under different package and method names in other managers. I want this class, and its sibling managers, to use well-known, clearly mutable collections for their caches and a standard empty list for "nothing loaded", so readers can trust what each field is and the caches keep working as caches.

Today SeasonEpisodeManager keeps three pieces of mutable state: the products map from serial id to ProductLoader, each loader's episodes map from season id to episode list, and the pendingEpisodes set of serial and season pairs used to drop duplicate episode requests. All three come from EmptyMaps.emptyMap() or EmptySets.emptySet(). getSeasons and getEpisodes return EmptyLists.emptyList() when seasons are not loaded, when a loader's seasons field is null, or when no episodes exist for a season. Names like emptyMap suggest an empty, possibly fixed result, yet these fields are put into and removed from. Whether the helpers really return mutable collections still needs a look, but either way the intent is hidden.

I will build the caches with Guava's Maps.newHashMap() and Sets.newHashSet(), since the other managers are moving the same way and related classes are moving to Guava for Maps, Sets, Lists and range types. For the read-only empty results I will use Collections.emptyList() rather than a fresh ArrayList: callers only read the seasons and episode lists in the code I can see, and a shared immutable instance matches "nothing loaded". If some caller does mutate a returned list, it would now fail, so callers of getSeasons and getEpisodes still need a look. The ternary mixing Collections.emptyList() with a List<Season> or List<Episode> should infer the right type.

Since pendingEpisodes becomes a HashSet, deduplication depends on the Pair type having proper equals and hashCode; that probably holds but should be confirmed. The other managers' fields change the same way, and Video360Helper's sorted map becomes a TreeMap so its ordering holds. A test should check that loading seasons stores a loader that later reads as loaded, that a second episode request for the same serial and season is dropped while one is pending, and that getSeasons and getEpisodes return empty lists before loading and for unknown seasons.